This file only compiles because it switches off the compiler's visibility checks for the whole file. It also gives the Compose runtime's SnapshotStateMap and State the short names x_2 and n3_2 through import aliases. Neighbouring files are dropping the same suppression and now use the project's own h1.x_2 and x0.n3_2 types directly. The restart lambda in ComposeScreenLambda should work the same way: it should build with the normal visibility rules, and its casts should match the parameter types of the screens it re-invokes.

ComposeScreenLambda re-runs a composable chosen by caseIndex, casting its captured arguments back to the callee's parameter types. Several branches cast to the aliased Compose types: capturedB to n3_2<*> for workoutCardContent, and capturedD to x_2<*, *> for showSurveyScreen, QuestionScreen and showAnswerPicker. The aliases point at androidx State and SnapshotStateMap, and the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE hides whatever visibility errors this setup causes.

I want the two aliases to resolve to h1.x_2 and x0.n3_2, the same types the sibling files now import (ScreenEffectLambda takes selectedValues as h1.x_2). I also want the suppression gone. I could keep the androidx aliases and only drop the suppression, but the callees are probably declared against the project types now. A cast to the library type would then fail to type-check, or fail at runtime.

Those types are used without type arguments elsewhere, so the casts should become plain n3_2 and x_2 with no star projections. The l0.b_2 import and the other casts stay as they are. I still need to check that workoutCardContent, showSurveyScreen, QuestionScreen and showAnswerPicker really take x0.n3_2 and h1.x_2. I also need to check that whoever builds ComposeScreenLambda stores instances of those types in the captured slots; otherwise the casts throw when recomposition happens.

A test should compile the file without any suppression. It should then drive the restart lambda through case 4 and the three survey, question and answer-picker branches, and confirm that each callee receives the captured state object without a ClassCastException.